The picker cannot read back the "icon_color_apply_all_icons" switch. Only the themed-icon switch, "icon_themed" and its preview, is reported as a boolean_value, so once the apply-to-all switch is set, its state never shows. Any set switch should read back as 1 or 0, so the picker reflects what was stored.

Right now the query path treats a path as a switch only when it starts with "icon_themed". Then it returns a one-column boolean_value cursor holding 1 or 0 from prefs(path).getBoolean(path, false). Any other path drops through to the string lookup under key(path). A boolean stored under "icon_color_apply_all_icons" is never a string there, so it is not returned as a boolean_value. I could add a second startsWith check, but then every new switch needs another name in that list.

Instead I'll decide by what is stored. If prefs(path).getAll().get(path) is a Boolean, the path is a switch and I return the same boolean_value cursor. The catch is that an unset switch has no entry, so it falls through to the other lookups as before, and only reads as 1 or 0 once set. I'll say so in the class doc and list the new switch there. This probably needs a look wherever these switches are written, to confirm they are stored as booleans under the path itself. A test should set each switch true and false and expect 1 and 0, and check that an unset switch is not reported as a boolean.